The state holder for animated weights exposes its saver as a project-local Connector type rather than a Compose runtime Saver. Callers cannot pass it to the standard saveable-state APIs, and it matches nothing else in Compose. The adapter code around it is also moving to the real androidx lifecycle types. The saver should be a genuine Compose Saver that round-trips size and orientation. Layout clamping must behave as it does today.

Right now the static initializer of AnimatedWeightState wraps SaveLambda.instance in a ListSaverAdapter with 2 and pairs it with SharedLambda.restoreState inside a Connector. The public field that holds the result has the unclear name springSpec. Connector also serves elsewhere as the one-shot connector in LifecycleObserverAdapter, so the saver shares a type with something unrelated and is not an androidx.compose.runtime.saveable.Saver. I want to build it with ListSaverKt.listSaver(save, restore) and type the field as Saver, because that is what Compose's saveable machinery accepts. That lets me drop the ListSaverAdapter wrapper. I leave the checkArity call and the autoSaver lookup in place, now through SaverKt.autoSaver().

In updateLayout I also swap RangeUtils.clamp for Kotlin's RangesKt.coerceIn with the same bounds, 0 and range. Before I trust the swap I need to check one thing: coerceIn probably throws when the maximum is below the minimum, so range should never go negative. A test should round-trip each ScrollOrientation through save and restore and check the size and the animator. It should also pin the layout clamping when bounds move or the window shrinks.